The core callback and model classes have names that no longer say what they do. ResultCallback is the generic callback for server requests. SDKInformation holds the SDK configuration map, with values such as FACEBOOK_APP_ID, PRODUCTID and GAMECODE. UserInformation holds the logged-in account. The core module is getting clearer names for these, and every caller has to follow, including the Facebook share flow, the shared web request helper, GM99 login and business calls. Behaviour must not change at all. Only the names the code refers to should change, so the project keeps building against the renamed core.

In FacebookShare, the upload path builds its parameters from three values. It reads FACEBOOK_APP_ID and PRODUCTID through SDKInformation.getInstance().getSdkConfigMap() and the login account through UserInformation.getInstance(). getServerTimestamp passes an anonymous ResultCallback<Long> to requestServerTimestamp, which it inherits from WebRequestUtil. The core is renaming these types to RequestCallback, SdkContext and AccountManager, so this file stops compiling unless it moves with them.

I am doing a straight rename at each call site. I am not adding aliases or deprecated subclasses under the old names, because keeping both names alive just spreads the confusion further. The anonymous callback has to match the parameter type of WebRequestUtil.requestServerTimestamp exactly. That means WebRequestUtil changes in the same step: its signature, paraseResultAndCallback, and getRequestEntity, which fills in loginAccount, gameCode and gameId. I am assuming the renamed classes keep the same method signatures, namely getInstance, getSdkConfigMap().getStringData and getLoginAccount. The onSuccess(int code, Long object) override should then still bind unchanged, but I still need to confirm that RequestCallback declares the same onSuccess and onError shapes. The GM99 login manager and BusinessCallUtil change the same way, and I will search the whole project for any remaining imports of the old names.

Nothing about the logic moves. The local epoch-seconds timestamp stays the same, and so do the server offset correction through bundle "difference", the signing, and the rule that only result == 1 counts as success. The risk is limited to compile errors or a missed import. A test should pin down that the signed request entity still carries the same loginAccount, gameCode, gameId, timestamp and sign values for a fixed config and account. It should also check that a successful server timestamp response still reaches handleTimestamp with the same code and value.